When the reminder sync fails because of a Google API error, for example when Play services are missing, the error never reaches the reminder settings screen, so its toggle stays on. The test hides this by calling onError by hand. The screen should receive real service errors and switch the toggle off. A test should drive that whole path.

Today DataTask hands each service event only to the DataEventListener items the client holds. Screens such as ReminderSettingsFragment listen through ErrorListener, so a failed sync never turns into an onError call there. The test covers this by checking that the toggle is on right after the click and then calling onError(new ErrorInfo(3, 17, null)) itself. DataTask will start passing non-SUCCESS events to ErrorListener items, mapping ERROR_GOOGLE_API to type 3 and any other failure to type 0. The test can then let the real sync run on the service and check that the toggle ends up off.

To drive that from the test, SettingsScreens has to keep the DataService it builds in start(). Right now it is a local variable; it becomes a static field, so the test can idle service.thread's looper. The activity binds the service 500 ms after onStart, so the main looper has to advance at least that long before the bind happens. After that, the reply goes back and forth between the two threads. I alternate idling the service looper and the main looper a few times rather than once, so every hop gets through. The test should still show that a type 2 error leaves the toggle on.